The chat screen crashes when it is shown without the video player, which happens on the blank layout, on the no-connection retry layout, or before the player is ready. Pressing back, returning to the app, or rotating the device should work normally in these states instead of crashing.

Three callbacks in ChatActivity assume the player exists. onBackPressed reads youTubePlayerView.d.a to decide whether to leave full screen. onRestart calls playerController.g() before super. onConfigurationChanged calls youTubePlayerView.getPlayerUiController().c().dismiss(). The comment in onConfigurationChanged already says youTubePlayerView is null on the blank or no-connection layouts. playerController is probably only assigned once the player becomes ready, so it can still be null on the player layout too. Any of these callbacks then throws a NullPointerException.

I'll guard each use with a null check at the call site. In onBackPressed, a missing player falls through to super.onBackPressed(). onRestart skips g() but still calls super. onConfigurationChanged skips the dismiss. I'm not setting up the player on every layout, because those layouts have no player view, so local checks are the smallest honest fix. The dotted fields d.a and c.g have unclear names and I'm leaving them alone. Tests should cover back, restart and rotation on the blank and retry layouts without a crash, and back during full screen should still exit full screen.